The bucket-loading task for the photo browser works, but it is hard to read and maintain. Its variables have meaningless names such as obj, obj1, aobj, l and s. It wraps values in repeated casts. It also hard-codes the "recent" bucket id as a literal string instead of using the activity's shared identifier, so the two could drift apart. Please make this task readable, with descriptive names and proper types, and tie the recent-bucket id to the shared definition. Loading, sorting, the recent entry and the null handling must behave exactly as they do now.

Today loadBuckets asks BucketQuery.queryBuckets for the bucket list and keeps it in an untyped obj1. If the list is non-null it sorts it with BrowserActivity.sortBucketArray. If the list is non-empty it also queries one recent row. When that row exists, it builds a BucketInfo with the literal "recent_id" and the recent-photos label, sets its cover path and cover id from the cursor's "_data" and "_id" columns, and inserts it at index 0. Any Throwable from the cursor work is swallowed and the cursor is closed afterwards. The list is returned, or null when the query failed. applyBuckets stores the list on the activity and passes it to bucketFragment. The logic is fine. The problem is that the list and the recent entry go through Object variables and casts, which hides what is going on.

I am keeping the control flow unchanged and only retyping and renaming. The result and the bucket list become ArrayList locals, the cursor values become coverId and coverPath, and the new entry becomes a typed BucketInfo called recent. The varargs and callback parameters get the conventional names params and result. I could also merge the two branches that both assign the list to result, or drop the result variable entirely. I'm leaving that shape alone so the change stays purely mechanical and easy to check.

Two points need a look. First, the literal "recent_id" should become BrowserActivity.RECENT_ID. I need to confirm that this constant probably already exists and holds exactly "recent_id", because other code likely compares bucket ids against it and a different value would break selection of the recent bucket. Second, assigning queryBuckets directly to an ArrayList local only compiles if its declared return type is ArrayList or a subtype. If it returns something broader, I'll need to keep a cast.

The edge cases are all things the new code must keep doing. A null query result still returns null, and applyBuckets passes that null through as its doc comment says. An empty list comes back without the recent entry. A failing recent query still leaves the list intact and the cursor closed. A test should check each of these, plus the case where the recent entry lands at index 0 with the expected id, cover path and cover id.